Every place that reads a preference through CollectorUtils.getPref has to cast the result by hand, even though the wanted type is already passed as an argument. The casts add noise and can be wrong without the compiler noticing. Callers should get a value of the requested type directly, with no change in behaviour.

Today `applyDocumentName` casts the `przesMMLicznik` counter to `Integer` and the `nazwaMagazyniera` name to `String`. The same pattern repeats in the receipt, issue, inventory and base document activities and in the header fragment. The cause is that `getPref` takes a `Class` argument but its result is untyped. I plan to make `getPref` generic over that class, which probably needs a look in CollectorUtils, and then drop the casts at every caller. I prefer this to adding separate typed helpers per preference, because the class argument already states the type at each call.

Behaviour has to stay the same. The name is still counter/MOB_PRZESMM/name, and the stored counter still goes up by one through `licznik.intValue() + 1`. A null name still prints "null" in the concatenation. Where callers now rely on auto-unboxing, a missing value still throws, just as `.intValue()` did before. A test should check that counter 7 gives "7/MOB_PRZESMM/..." and stores 8.